The time-sync request callback no longer compiles against the reworked screen service API. The screen now exposes a single time accessor where it used to have separate "now" and "millis" readers. The error deserializer also no longer returns a TaskException directly. Bring this callback in line so the module builds and time sync keeps reporting offsets and errors as before.

Today TimeSyncRequestCallback reads the server time from the input. It takes a local time from Services.getScreen().getNow() and, if that local time exceeds the threshold, adds (localTime - threshold) / 2000 to serverTime. It then logs an offset computed from Services.getScreen().getMillis(). The screen service seems to have dropped both getNow and getMillis in favour of getTime, so both call sites break. On the error path, TaskException.serializer.read now probably returns a general type, so assigning it straight to a TaskException fails.

I'll use getTime() for both the threshold check and the offset. The threshold logic stays as is, strict greater-than included. I'll cast the deserialized error to TaskException, as TimeSyncCallback does. The cast could throw at runtime if something other than a TaskException gets written, so that is worth a check. A test should confirm the delay adjustment: local 9000 with threshold 5000 adds 2. It should also confirm that the logged offset sign uses the same clock.